The home page presenter cannot build or run against the standard Gson and RxJava APIs because its caching and threading calls use unclear method names. Home data should load in the background and a non-empty result should be cached as JSON, so the last page survives restarts.

Right now saveHomeCache serialises the list with gson.D(list), and the fetch chain schedules on Schedulers.d() for both subscribeOn and observeOn. I can't tell what D or d() are meant to be, and they probably don't resolve against the library APIs. The comments make the intent clear. A non-empty list is written to "HOME_DATA_INFO", and an empty one never overwrites the cache. The fetch runs off the main thread, saves in doOnNext, switches to AndroidSchedulers.mainThread(), and stops when the fragment is destroyed.

I'll use Gson's toJson and Schedulers.io(). I pick io() over computation() because both the network fetch and the SharedPreferences write are blocking I/O. The EmptyUtils check, the bindUntilEvent(FragmentEvent.DESTROY) binding and the main-thread hop all stay as they are. The download presenter's subscribeOn needs the same io() fix, and other call sites using d() still need a look. A test should check three things: the saved JSON reads back into the same list, an empty list leaves the earlier cache untouched, and saveHomeCache runs off the main thread.